The generated component that wires the app together keeps its providers in fields whose names do not match what they hold. The field called gameRepository holds the use-case executor, dictionaryStore holds the database helper, and soundManager holds the save-progress use case. Other fields are misnamed the same way, and one comment exists only to warn readers about this. Anyone rewiring the graph can easily pass the wrong provider to a factory. The names should describe their types, in the component and in the matching module methods and parameters, without changing what gets built or how it is wired.

Right now the component's initialize method creates a chain of providers. gameRepository is a DoubleCheck-wrapped provider of UseCaseExecutor, and dictionaryStore is a DoubleCheck-wrapped provider of GameDatabaseHelper. wordRepository is built over dictionaryStore. Then come use cases with names like scoreUseCase (a LoadPuzzleUseCase), scoreRecorder (a WordCheckUseCase), hintUseCase (a LoadWordPlacementUseCase), puzzleUseCase (a SetLevelUseCase), wordChecker, timerUseCase and gridGenerator. The presenters are gamePlayPresenter, which is really the GameController, gameBoardPresenter and mainMenuPresenter. One comment tells readers to go by the type and not the name. That comment admits the problem. It does not fix it.

The problem is only naming, and the fix is to rename each field after its type. The executor provider becomes useCaseExecutor, the helper becomes gameDatabaseHelper, each use case takes its class name in lower camel case, and the presenters, the injector and the sound player follow the same rule. Once the names match, the warning comment has nothing left to warn about, so I drop it. I also update the comments that mention dictionaryStore, puzzleUseCase and mainMenuPresenter so they use the new names. Another option is to keep the old names and add more comments, but that is how the code got here, and it leaves every factory call hard to check.

I keep the scope to the misleading names. wordRepository, wordListSource and settingsActivityInjector stay as they are for now. So do the factory class names, such as GameRepositoryProvider and DictionaryStoreProvider. Their javadoc and bodies only need to point at the renamed module methods. Renaming those classes would touch more files, and it can be done separately.

Behavior must not change, so I check every spot where order or position matters. wordRepository must still be created after the helper it wraps. The board presenter's members injector must still exist before BoardPresenterFactory.create receives it. The same SetLevelUseCase provider must still go to both GamePresenterFactory and BoardPresenterFactory. The arguments to GameControllerFactory.create, BoardPresenterFactory.create and GamePlayActivity_MembersInjector.create keep their positions; only the names change. Because several of these parameters are generic Providers, a swapped argument might still compile. I therefore check each call against the factory's signature, not just against the compiler. The DoubleCheck wrapping on the executor, the helper and wordRepository stays exactly as it is.

The rename has to reach other places too. In DataModule, provideDictionaryStore becomes a helper-named method, and the parameter of provideWordRepository is renamed. In AppModule, provideGameRepository gets an executor-named method. WordRepositoryProvider's field, constructor and create parameters are renamed. GameRepositoryProvider and DictionaryStoreProvider call the renamed module methods, and GameRepositoryProvider's javadoc follows. DataSourceTest builds its source through the module methods, so it needs the new helper method name. Other callers of the old module method names probably exist and still need a search.

For tests, successful compilation catches any missed reference. DataSourceTest should still build a working PuzzleView from the renamed module methods. Compilation alone will not catch two same-typed providers passed in swapped positions. A useful check is that GamePlayActivity and MainMenuActivity still receive the same presenter, controller and sound player instances as before.